The location code in SecondActivity compares permission checks, permission grant results and the GPS settings dialog result against bare numbers such as 0 and -1. Comments next to them explain what each number means. This makes the checks harder to read and easy to get wrong when the code is edited. Each comparison should state its meaning directly through the platform's named values, so that the comments decoding the numbers can go away. Behaviour must not change: permission handling and the GPS enable flow should work exactly as they do now.

Today the location flow depends on magic numbers in four places. When it checks location state, locationPermissionGranted is set by comparing ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to 0. requestLocationPermission asks for the permission when the same check is != 0. onRequestPermissionsResult, in the 427 branch, treats grantResults[0] == 0 as granted. onActivityResult, for gpsRequestCode, treats resultCode == -1 as success. Every spot but requestLocationPermission carries a comment saying that 0 is PERMISSION_GRANTED or that -1 is RESULT_OK. The code is correct, but the comments exist only to decode the literals. A reader still has to trust that they match.

The fix is to compare against PackageManager.PERMISSION_GRANTED and Activity's RESULT_OK. Those are the constants the comments already name. SecondActivity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier. PackageManager needs a new import from android.content.pm. I could define local constants in the class, but that would duplicate platform values and add names for no gain. Comparing against the real constants is the plain approach.

The comments need editing, not just deleting. The note that only the first permission is checked and that an empty grantResults array is ignored still holds. The note that any result other than RESULT_OK, cancel included, leaves location off and only shows a toast also holds. Only the "equals" clauses go. The literal 427 and the remark about stale gpsEnabled stay as they are, since they are outside this cleanup. Because the values are identical (0 and -1), behaviour cannot change. The grantResults.length > 0 guard and the != in requestLocationPermission keep the same logic. There may be other bare 0 or -1 comparisons elsewhere in the project, which would need a separate look.

A test should pin down behaviour rather than the refactor. A granted permission result in onRequestPermissionsResult with request code 427 should continue the flow, and a denied or empty result should not. RESULT_OK from the GPS dialog should show "GPS enabled" and start location updates, while a cancel should not.